Several AccountsApi endpoints declare parameters as non-null, but some callers only have nullable values for them. These are the updateTransaction key, the getWireTransferDetails key, and the transaction and remittance types passed to getAccountRemittanceDetails. Callers should be able to pass these values straight through without forcing them non-null first.

AccountsApi is a Retrofit interface. Today updateTransaction and getWireTransferDetails take a non-null String for the "key" path segment. getAccountRemittanceDetails takes non-null PendingTransactionType and Transaction.RemittanceType for its transaction_type and remittance_type queries, while ownership_type is already String?. Callers that hold nullable values, probably from response models like TransferResponse whose fields are all nullable, have to force them with !! or a fallback. Those crash or invent a value at the call site. I would rather widen the signatures to match what callers actually have. I leave getAccountRemittanceDetails' own path key non-null.

Retrofit omits a null @Query from the request, so nullable types there are harmless. A null @Path, though, makes Retrofit throw when the call is built, so a null key on updateTransaction or getWireTransferDetails now fails at call time rather than at compile time. Call sites of these methods need a look afterwards. A test should pin down that a null remittance or transaction type leaves that query out of the URL.